Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 16, 19 or 23. Readers have to remember which release each number means, which makes these branches hard to review and easy to get wrong. Each check should name the platform release it targets, and behaviour should stay exactly the same.

In this view, `invalidateIfVisible` calls `postInvalidateOnAnimation()` when `SDK_INT >= 16` and plain `invalidate()` otherwise. The setup code moves the view to a software layer when `SDK_INT >= 11`, because Movie does not render under hardware acceleration. Both numbers are correct, but they are magic. The platform already has constants for them: `Build.VERSION_CODES.JELLY_BEAN` is 16 and `HONEYCOMB` is 11. Using those makes each branch say what it means. Lint and readers can then tie it to the API that is gated. I keep `>=` exactly as it is, so every branch splits where it does today.

The same pattern appears in many other classes, so I am sweeping the codebase rather than fixing just this file. Each bare level maps to its named constant, including the `<= 10` checks, which become `GINGERBREAD_MR1`. I need to match each number to the right name, since an off-by-one pick would quietly change which devices take which branch. No new test is needed because behaviour does not change. A compile plus a spot check of each mapping is enough.